In the scheduler thread's run logic, the code that waits for every crawl task to finish, then runs the contest's final script and clears the crawl progress memory, is written out twice: once for each of the two crawl branches (apparently a fresh crawl and a resumed one). The two copies have already started to drift in small ways, and any fix to one can easily miss the other. I want this end-of-crawl sequence to exist once, shared by both branches, with exactly the same behaviour as today for both.

Right now, after `crawl.crawl()` returns, each of the two branches runs its own loop. The loop sleeps 3000 ms, then walks `crawl.mesTaches` (when it is not null), looking for a `CrawlerTache` that is still alive and not marked `isFini`. If it finds one, it breaks out through the `recherche` label and loops again. Otherwise it stops. Then, if `conc.scriptFinal` is non-null and not blank after trimming, it passes `pretraitementScriptGroovy(conc.scriptFinal, "FINAL")` to `crawl.scriptFinal`. Last, if `megaImporter.script` exists and its `stopThread` is not set, it calls `megaImporter.supprimerProgession()`. The two copies do the same thing. They differ only in where `maTache` is declared and in whether the explanatory comment is there. That is exactly the kind of drift that turns into a real divergence later.

The cause is plain copy-paste between the two branches. The fix is to pull the sequence into one package-private method on `OrdonanceurScript` that takes the `Concurrent` and is called from both places right after the crawl starts. I considered a smaller extraction that would hold only the polling loop and leave the final-script and progress-deletion steps inline. But those three steps always run together and in that order in both branches, and the ordering is the part worth protecting: progress must be deleted only after the final script has run. So all three go in one method. I'll keep the variant that has the explanatory comment, since it documents the "one alive means not all finished" rule.

`Thread.sleep` throws `InterruptedException`. Today that is handled by whatever surrounds the inline code in `run`. The new method declares `throws InterruptedException` so that handling stays where it is. I still need to check that both call sites sit inside the same try block that already deals with interruption, so nothing new escapes. The method reads the `crawl` and `megaImporter` fields rather than taking them as parameters. Both branches already refer to those same fields, so behaviour does not change. In the branch that first sets `crawl_depart = null`, the field `crawl` is still the object whose tasks we wait on.

The edge cases carry over unchanged. If `mesTaches` is null, the loop still sleeps once and then ends. If a task is alive but already flagged `isFini`, it does not hold up the wait. If the final script is empty or only whitespace, it is skipped. If the user has stopped the script (`stopThread`), the progress memory is kept so that a later resume still works. In the first branch, the wait for the asynchronous managers in `crawl.gestionnairesAsynchrones` stays after the new call, so that order is preserved as well.

No other callers need to change. The two blocks disappear from `run`, and each is replaced by a single call. Because the local `fini` variables move into the method, I should check that neither branch used `fini` afterwards. From the surrounding code, neither appears to.

A test should drive both branches with tasks that finish after a delay. It should check that the final script runs exactly once, only after every task is finished or no longer alive, and that `supprimerProgession` is called after it. It should also check that a blank `scriptFinal` is skipped and that setting `stopThread` keeps the progress memory. Running the same assertions against both branches pins down that they now behave identically.